Positional path steps such as `root/a[2]` resolve with the wrong numbering in `selectPath`: the flag that picks one-based or zero-based indexing works backwards. The flag should mean what its name says, so callers and XPath-like paths reach the intended child.

In `selectPath`, a numeric predicate is read with `parseNumber` into `end`. That value is then checked against `1` and `childCount`, so `end` is a one-based position. The conversion is inverted: the code increments `end` when `oneBased` is true. That means one-based input gets shifted by one more, and zero-based input is never shifted. The fix is to increment only when the index is not one-based. The bounds check and the `last()` / `last()-1` handling stay as they are.

Flipping the condition changes how any existing caller's flag is read. So every call site that passes this flag needs a look, to confirm it passes the meaning it intends. The test should cover both modes: a zero-based `a[0]` must resolve to the first child, and a one-based `a[2]` must resolve to the expected child. It should also keep checking that `last()`-style predicates and the out-of-range `a[9]` case still behave as before.